The callback interface used by request runnables in app.auth, such as MessageRunnable, is called Callback2. That name says nothing about its role, so the code that reports request results is hard to read. It should have a name that describes it as the request result callback.

MessageRunnable holds a Callback2 and switches on mode when it runs. Mode 0 dismisses the LoadingDialog. Per the class comment, mode 3 is the one success path and passes the message to onSuccess, while modes 1, 2 and 4 only call onFailure. The interface name Callback2 gives no clue that it carries the success or failure of a request. I am renaming the type to RequestCallback everywhere rather than adding a wrapper or alias beside it, since a second type would leave two names for the same thing. This is only a type rename, so the dispatch per mode and the null expectations in the comment stay as they are.

The type appears in many places, including the field, the constructor parameter, the local in run() and the import. Every other holder has to change in the same pass: ErrorCallbackRunner, RecordResultTask, RetryTask, ErrorMessageRunner, NameListUpdateTask, ToastRunnable, PaymentResponseHandler, RemoteApi.submitFeedback, and the paging task being renamed to OrderPageTask. Other callers probably need a look too. A compile across the project is the main check. A test should still confirm that mode 3 reaches onSuccess with the message.